The conversation detail screen starts an RxJava request to load group members but never cancels it. If the user leaves before the request finishes, the result can still be delivered to a destroyed activity and the activity stays referenced. Cancel pending work when the screen is destroyed.

ConversationDetailActivity subscribes to an observable that emits a List<UserModel> for the member list, probably to fill mList and mAdapter. Its onSubscribe callback is empty, so the Disposable is dropped and nothing can cancel the stream. Because the Observer is an anonymous inner class, it holds the activity until the request ends. Once the user backs out, onNext or onError may still run against views and an adapter that are gone, and the activity may leak meanwhile.

I'm keeping a single Disposable field, set from onSubscribe, and disposing it in onDestroy before super.onDestroy(). The code only shows this one subscription, so a CompositeDisposable seems more than needed. If more streams are added later, it would be the natural next step. The null check covers the case where the activity is destroyed before the subscription is made. Calling dispose on a stream that has already finished does no harm. A test should destroy the activity while the member request is still pending and check that the observer's callbacks no longer run.